The provider fields and parameters in the channel list injector have names that have nothing to do with what they supply. The ApiContext provider is called serviceProvider, the LocationSource provider is cacheProvider, the DeviceInfo provider is displayProvider, and the PermissionRequester provider is sessionProvider. Anyone reading or editing the injector has to check each type to learn what a provider feeds, and that makes wrong wiring easy to miss. Each provider should be named after the type it supplies, matching the cleanup in the other member injectors. Injection behaviour must not change.

The channel list injector holds eight providers. It stores them through asserting constructor assignments, rebuilds them in the static create factory, and in injectMembers passes three of them to BaseActivityMembersInjector and calls get() on the other five to fill the activity's fields. Four provider names are misleading. serviceProvider supplies ApiContext, cacheProvider supplies LocationSource, displayProvider supplies DeviceInfo, and sessionProvider supplies PermissionRequester. The other four already read sensibly: analyticsProvider, enjoyLinkProvider, presenterProvider and busProvider.

There is no functional bug here. The types are correct and each value ends up in the right field. The cost falls on readers. A line like instance.apiService = displayProvider.get() looks wrong twice over, and telling a real mistake from a naming quirk means scrolling back to the field declarations. The sibling injectors for NewUserActivity, LocalManListFragment and ExpressFeedActivity are getting the same treatment. Those injectors had doc comments that listed their name and type mismatches, and those comments go away once the names are fixed. I want this file to follow the same convention: the type name in lower camel case, followed by Provider. That gives apiContextProvider, locationSourceProvider, deviceInfoProvider and permissionRequesterProvider. The four names that already fit stay as they are. Renaming them too would only add churn.

I considered a second fix: renaming the activity's own fields, apiService and permissions, so they line up with what they receive. That would touch ChannelListActivity and every place that reads those fields, and it is a separate decision about the activity's API. I am keeping this change to the injector. The existing comment above those two assignments says the field names do not match the provider names and tells readers to check field types before renaming either side. That comment stays, and it is still accurate afterwards.

The rename has to be consistent in four places: the field declarations, the constructor parameters along with their asserts and assignments, the create factory's parameters and the arguments it forwards, and the reads in injectMembers, including injectUserService, which now receives apiContextProvider. The parameter order in both the constructor and create must stay exactly as it is. Callers pass arguments by position, so as long as the order is unchanged, the generated component and any other call sites should compile without edits. That is probably true. I will still search for reflective or string-based references to the old field names, although I don't expect any.

One edge case is that the assert checks only run with assertions enabled, so a null provider still fails later in injectMembers. The rename leaves that as it is, and each assert has to name the renamed parameter, not the field. Another risk is shadowing. If a rename were missed in the constructor, this.x = x could end up assigning a field to itself or to the wrong parameter, and the code would still compile whenever the types happened to line up. Here the renamed types are distinct, so a mix-up between them would fail to compile, but it is still worth reading each assignment pair carefully.

A test should confirm that behaviour is unchanged. It would build the injector through create with eight distinct mock providers and call injectMembers on a ChannelListActivity. It would then assert that locationProvider, presenter, bus, apiService and permissions each hold the value from the expected positional provider, with apiService getting the DeviceInfo and permissions the PermissionRequester. It should also check that the base-class analytics, user service and enjoy-link fields are set, which confirms that the BaseActivityMembersInjector calls still receive the right providers.